When a Game is handed to GameActivity through an intent that goes across a parcel boundary, its ad URL is lost. On arrival the game has its URL, title, icon and orientation, but no ad URL. The screen then cannot show the game's ad. The ad URL should survive parcelling like the other fields, and a test should guard against this regression.

Game implements Parcelable. Its writeToParcel writes mUrl, mTitle, mIconUrl and then mOrientation, and the parcel constructor reads them back in the same order. mAdUrl is never written, so any copy made from a parcel has a null ad URL. The current GameActivity test passes the Game in an Intent extra built in the same process. That extra is probably never flattened, so the test gets back the very same object, ad URL included, and cannot see the gap. The fix is to write mAdUrl in writeToParcel and read it back in the constructor at the matching position. I put it just after mIconUrl so both sides stay in step and mOrientation is still read as an int.

For the test, I give the first game an ad URL. I write the whole Intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR, so the extra really goes through marshalling the way it would when coming from another component. After setup I assert that screen.game.getAdUrl() matches. The existing checks on the loaded page URL and the loading layout must still pass, which shows the field order has not broken the rest of the game.